In the user-space comment list, deleting a comment can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh, load-more or another delete, the stale index hits a different comment or a missing one. The comment actually deleted on the server should be removed, and only that one.

Right now, when the delete succeeds, the success callback in UserSpaceCommentListFragment calls mItems.remove(position) and notifyItemRemoved(position). The position is the one captured when delete was tapped. Nothing ensures mItems still looks the same when the server answers. A refresh may have replaced the list, or an earlier delete may have shifted every row below it. Then the wrong comment disappears, or the index is out of range. The same pattern shows up in MyCommentFragment and GroupMessageRecordActivity, and I'm fixing those the same way.

The fix is to look up the row by commentsBean.getId() in the current mItems, remove that index, notify it, and stop at the first match. If the comment is no longer present, nothing is removed. That is correct, because it is already gone. The cast to CommunityReplyRes.DataBean.CommentsBean assumes every item is a comment. That probably holds, but it needs a check. A test should delete one comment while the list shifts, and assert that exactly that comment goes and no exception occurs.